The home screen wires the wrong composables into its intent handler: the first local provider and the body content passed to the shared provider helper are not the intended ones. It should use the shared alternate provider and the page-state default content. That keeps home consistent with the other screens, which are being moved onto shared pieces the same way.

Right now `HomeScreen` builds its provider array from `HomeOverlay.INSTANCE` plus a `ScreenSwitchContent` bound to `onIntent` and `navEvents`. It renders `HomeBody.INSTANCE` through `AppProviders.ProvideIntentHandler` with `onIntentCommon`. I want the first provider to be `ComposeContent.ALT_INSTANCE` and the content to be `PageStateDefaults.defaultContent`. The login, group page and script group move screens are getting the same kind of swap, so this is one consistent rewiring rather than a one-off fix.

Only the identities of those two references change. The array still has exactly two entries, so `Arrays.copyOf(..., 2)` stays correct and the comment about raising the length still holds. The `ScreenSwitchContent` argument 23, the 384 flag and the composer `p(false)`/`N()` calls stay as they are. I still need to check that `ALT_INSTANCE` and `defaultContent` exist with compatible `Function2` types. I also need to check whether `HomeOverlay` and `HomeBody` are used anywhere else. A test should confirm that the home screen renders the default content and that both providers are in effect.